The download code still reaches shared services such as the HTTP client and the cookie helper through the old service-locator facade. Elsewhere in the app, callers are moving to the shared components entry point for these same services. Until this file is moved too, the codebase mixes two ways of getting the same objects, and the old facade cannot be retired. Downloads should keep working exactly as before: the same requests, the same cookie and auth-token handling, and the same error paths. They should simply obtain their services from the common accessor.

Today, DownloadExecutor gets its OkHttp client through AppServiceLocator.httpClient() in three places. The first is the plain download path, which builds its request with RequestBuilders.newBuilder(null). The second is the downloadAsSource path, which may redirect through setAuthToken with an auth cookie. The third is the streaming path, which counts totalRead. The auth branch also calls Objects.requireNonNull(AppServiceLocator.cookieUtil()) before it adds the Cookie header. Other files in the same migration make the same swap from AppServiceLocator to AppComponents: EdamHttpTransport, BaseSession and the third-party account presenter. So the goal here is consistency, not a behaviour fix.

I am only switching the import and the call target. I am not injecting the client through the constructor or pulling it from the Components graph that this class already imports from di. That would be a larger change, and it would break with how sibling files are handled in this pass. I expect AppComponents to offer httpClient() and cookieUtil() with the same return types. The other files confirm httpClient(), but I still need to check cookieUtil(). The requireNonNull check on cookieUtil() stays in place. It still fails fast in the same spot if that accessor returns null.

No control flow changes. The response handling, the isSuccessful checks, the "HTTP Response code:" exception and the logged error message all stay the same. I should search for any other AppServiceLocator references left in this file so the import removal compiles. A test should confirm that each of the three download paths still issues its request through the shared client. It should also confirm that the authenticated downloadAsSource request still carries the auth cookie and the setAuthToken redirect URL.